Across the exercise and pause screens, the Intent that opens DetailActivityClases (and the one that moves to the next exercise) is named differently in each class: pro, path, xplan, E6, send and others. This makes the copies hard to compare and maintain. They should all use one plain, consistent name, with behaviour unchanged.

In MainActivity24 the info button's click handler stops the GIF animation, sets isPaused to true, builds an Intent to DetailActivityClases named pro, and puts titulo, desc, gif and video as extras before starting the activity. Sibling screens do the same thing under names like xplan, E6, pa, send, data and intentSearch, and in Pause_24 also path2, path4 and path5. The names carry no meaning. They only make nearly identical handlers look different when I compare them. I am renaming the local to intent everywhere rather than pulling the code into a shared helper. That keeps this a pure rename with no behavioural risk.

Each variable is local to its own anonymous listener, so reusing intent in several handlers within Pause_24 does not clash. I need to check that no enclosing scope already declares an intent variable that the new name would shadow. The extras keys, the values passed and the call order stay the same. The other screens still need the same treatment. No new test is needed, though a quick check that the detail screen still receives its four extras would confirm nothing slipped.